In MainActivity's role-info parsing, the array that holds the "|"-separated segments of datastring is named buddlearr, which is unclear and reads like a misspelling of "bundle". Rename it so it says what it holds. Parsing behaviour must stay exactly the same.

The method splits datastring on "|" with limit 0. It stores the segments in buddlearr, loops over them by index up to its length, and splits each one on "," with limit -1 into valuearr. The name buddlearr suggests a Bundle, which is confusing because gameRoleInfo is the actual Bundle in this method. What the array really holds is the key/value pair strings. I'm renaming it to pairs. I'm keeping valuearr as it is, because that name already describes its contents well enough.

This is a pure rename, so both split patterns and both limits stay as they are. In particular, the -1 limit that keeps empty values is unchanged. All three uses of the local (the declaration, the length read, and the indexed access) have to be updated together. No other code can reference a local variable. A test that feeds a string like "vipLevel," and checks for an empty stored value should still pass without any edits.